The library page generator no longer builds, because the color value class no longer offers the hex accessor it calls when writing a table's text-style description. The description still has to show the color's hex string followed by its RGB components.

In CreateLibraryPageAction the table's font description is built by concatenating the weight, the size, an optional line height, an optional letter spacing, then the color as hex and as an RGB triple. The hex part calls getHex() on getTextStyle().getColor().getValue(). The color value type seems to have dropped that getter in favor of a conversion method, toHex(). Other accessors appear to have been renamed alongside it, such as getInputType becoming getTextType and getFolderNode becoming getWrapperNode. So the fix here is to call toHex() and leave the rest of the string as it is.

I'm not adding a local hex formatter built from getRed/getGreen/getBlue, because the color type should stay the one source of that format. I still need to check whether toHex() gives the same form as before, with the same leading marker and letter case. A test should build a table with a known color and assert that the exact hex and RGB text appears in the description.